The coroutine classes in the translate UI and in the other packages refer to the Kotlin runtime through odd aliases. They use names like coroutines3.SuspendLambda, kotlin2.Function2, kotlin2.Callback, coroutines5.Continuation, kotlin1.UnitValue, and helper wrappers such as CoroutineUtils.throwOnFailure from app.ui.search. Some files go further, with names like M9.i_2, K9.c_2 and G9.A_2.a. These don't match the real Kotlin standard library and kotlinx.coroutines types, which makes the code hard to read and hard to check. I want these classes to name the standard Kotlin types directly, and their behaviour must stay exactly as it is.

SelectionResultDispatcher is a two-argument suspend lambda. When it runs, it rethrows a failed result, reads $selectionState, casts the value to TextSelection and passes it to $onSelectionResult, then returns Unit. The behaviour is fine. The problem is that every runtime type it touches goes through an unclear alias. SuspendLambda comes from coroutines3, Function2 and Callback from kotlin2, Continuation from coroutines5, CoroutineScope from coroutines4, CoroutineSingletons from coroutines2, and Unit is kotlin1.UnitValue. The failure check goes through CoroutineUtils in app.ui.search, which also shows up alongside CollectionUtils in TextSelectionUpdater. Each of these has an obvious standard counterpart, so the plan is a name-for-name mapping.

I'll map them as follows. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 becomes kotlin.jvm.functions.Function2. The callback field and constructor parameter become Function1, because the only call made on them is invoke with a single argument. Continuation becomes kotlin.coroutines.Continuation, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The Unit value becomes kotlin.Unit.INSTANCE, and throwOnFailure goes through ResultKt, which means swapping the import for kotlin.ResultKt. I'm keeping fully qualified names in the signatures instead of adding imports. That keeps each line self-explanatory and avoids clashing with runtime.MutableState, which I'm not touching here.

The same substitution has to happen in the sibling classes in the same pass so the types agree across files. Those are TextSelectionUpdater (including CollectionsKt in place of CollectionUtils), ContentLoadAction and LoadLambda, plus others; the ones still on M9/K9/L9/G9/ob names need the same work. I still need to look at whoever constructs SelectionResultDispatcher, to confirm the callback they pass really is a Function1. Behaviour must not drift. The state is still read when the coroutine runs, not when it is created. A value that isn't a TextSelection still throws ClassCastException. A test should confirm the callback receives the current selection value, that a non-TextSelection value still throws, and that invoke returns Unit.INSTANCE.